MyProgressDialog.hide() only works when called from a thread that has a Looper, and it checks whether the dialog is showing before a pending show has run, so a hide right after show can be skipped. hide should work from any thread and reliably dismiss a dialog that is just being shown.

Right now hide() first checks isShowingProgressDialog(), and only then creates a no-argument Handler, which binds to the calling thread's Looper. From a background thread without a Looper that constructor fails, and the try block probably just swallows the error. The comment says nothing about whether show also posts to the UI thread. If show does, a hide called right after show sees the dialog as not yet showing and does nothing, leaving the dialog stuck on screen.

I'll bind the Handler to Looper.getMainLooper() so the dismissal always goes to the UI thread. The synchronous check becomes only pDialog != null, and the isShowingProgressDialog() check moves inside the runnable. Because a post from hide queues behind an earlier post from show, the dialog is showing by the time the check runs. I still need to confirm that show does post to the main looper. A test should call show then hide from a background thread and check that the dialog ends up dismissed.